The local browsing code still contains empty for-loops that walk the music item list and the root storage list without doing anything. They add noise and a pointless pass over every item. The goal is to clean them up so the code reads clearly, while browsing results stay exactly the same.

In the MUSIC_ID branch, the code fetches getAllAudioItems from a new LocalMediaModel into a local list. It then runs an empty for-each over that list and returns it. In the method that builds the storage entries, a second empty for-each runs over items just before the return. Neither loop body does anything, so the loops only cost an iteration and make a reader wonder what was meant to go there. They are probably left over from removed logging or per-item handling.

I'll return getAllAudioItems directly in the music branch, and simply drop the trailing loop in the storage method, keeping the return of items. The lists and their order stay the same, so there is nothing else to change. I might consider putting real per-item work in the loops, but nothing says what that should be, so removing them is the honest fix. A test should check that browsing MUSIC_ID still returns the same audio items and that the root listing still includes the storage entry with the right sdcard or storage label.